Dependency lookups in this video content key provider still go through the older `ServiceLocator.get(..., null, null, 6)` wrapper. Elsewhere in the codebase these lookups are moving to Koin's standard Java entry point. This file should follow the same convention, so that resolution is consistent everywhere and the old wrapper can eventually be retired.

Right now `VideoContentKeyProvider.invoke` fetches the `ValueSource` through `ServiceLocator.get(ValueSource.class, null, null, 6)`. It casts the result to `LanguageRepository` and reads `getLanguageCode()` on every call, so keys built later follow a changed UI language. The null qualifier, null parameters and the `6` flag carry no meaning at this call site. Other classes such as `DeckElementsLoader`, `DeckPreviewCompanion` and `VideoCardItem` are being moved to `KoinJavaComponent.get`/`inject` with the same types. I'll use `KoinJavaComponent.get(ValueSource.class)` here and swap the import.

The lookup stays inside the invoke body rather than becoming a field or an `inject` lazy. That keeps the per-call read of the UI language, which the comment says is deliberate. The casts, the `videoLanguage` fields and the `companion.forVideo` call stay as they are. A test should check that a key built after the UI language changes uses the new code. It should also check that resolving the `ValueSource` still yields an object that can be cast to `LanguageRepository`.